The result-screen binding for the wage calculator is hard to maintain. Its vm and page variable ids are written as bare numbers, 15 and 9, rather than taken from the project's generated variable ids. If those ids shift, for example when a new binding variable is added, setting the ViewModel or page silently does nothing. The names also mislead. Handlers and the view at slot 10 carry old labels such as "refund" that don't match the LiveData they observe. Ids and names should follow the real data, and the sibling result bindings should get the same treatment.

Right now setVm and setPage call notifyPropertyChanged with the literals 15 and 9. setVariable compares the incoming variableId against those same literals and returns false for anything else. Everything works only as long as the generated id table still assigns vm to 15 and page to 9. Nothing in this file enforces that. If the table is renumbered, setVariable falls into its false branch, mVm or mPage is never assigned, and the screen shows nothing with no error. The doc comments on setVm and setPage even state the numbers, which makes them look more fixed than they are.

The second problem is naming. Slot 5 is registered in executeBindings against moneyVm?.lastMonthTotal, but its value is stored in taxRefundGet and shown through taxRefundView, and it is handled by onChangeVmMYingTuiShuiKuan. Slot 6 reads elevenMonthsTotal, yet its handler is onChangeVmMYiJiaoShuiKuan. The other MutableLiveData handlers also carry old transliterated names that probably no longer match the ViewModel properties. setVm and setPage take capitalised parameters, Vm and Page, which is unusual in Kotlin. Someone tracing a stale value has to translate between three vocabularies.

I'll import the generated BR class and use BR.vm and BR.page everywhere the literals appear: in both notifyPropertyChanged calls and both comparisons in setVariable. I considered private constants inside this class. They would read better than bare numbers, but they would still be hand-copied and could drift from the generator, so using the generated ids directly is the only fix that stays correct. The comments that quote 15 and 9 need rewording so they no longer quote numbers.

For the renames, I'll name each handler after the property it observes. Slot 1 becomes onChangeVmTaxableIncome, slot 2 onChangeVmAfterTaxTotal, and slot 3 onChangeVmLeftMoney. Slot 5 becomes onChangeVmLastMonthTotal, slot 6 onChangeVmElevenMonthsTotal, and slot 8 onChangeVmMonthlyAfterTax. The slot-10 view and its local become decemberPrepaidView and decemberPrepaidGet. The bit-map comment and the onFieldChange comment should say "December" for slot 5 instead of "refund".

These changes must not alter behaviour. Slot numbers, dirty bits, the masks in executeBindings (for example 0xa20 for slot 5) and the casts in onFieldChange all stay exactly as they are; only identifiers move. Each handler still reacts only to fieldId 0 and returns false otherwise. setVariable still returns false for unknown ids. The ObservableFloat and ObservableField handlers for rate, title and count keep their names, since those already describe the bean fields. One thing to check: BR must actually generate vm and page entries for this layout, which it should, because the layout declares those variables.

The sibling bindings use the same literal ids and old names. FragmentPublicInstitutionResultBindingImpl and FragmentRemunerationResultBindingImpl need the same BR import, the same id replacement in setVariable, setVm and setPage, and handler renames in their own terms, such as onChangeVmResult and onChangeVmNetIncome. Any other binding that hard-codes 15 or 9 deserves a look.

A test should pin down four things. Calling setVariable with BR.vm stores the ViewModel and returns true. Calling it with BR.page does the same for the page. An unrelated id returns false. A property-change listener on the binding receives BR.vm from setVm and BR.page from setPage. Finally, posting a value to lastMonthTotal should update the TextView at binding index 10 after executePendingBindings, which confirms the renamed slot-5 handler still sets bit 0x20.